In `WardenInvasionEvent.end`, the cleanup of tracked wardens stores the entity's world in a local variable that is used only once, which also means importing `class_1937`. Tidy this so the type check reads the world directly. Behaviour must not change: particles still spawn only in server worlds, and every warden is still removed.

Right now `end` walks the tracked `WARDENS` through `forEachTracked`. For each warden it calls `method_73183()` into a `class_1937 world` local, pattern-matches that against `class_3218`, and then spawns particles with `method_65096` at the entity's position. The local does nothing except feed the `instanceof` check, and it is the only reason `class_1937` is imported. Nothing is broken; the local is just noise.

I'll move the call into the pattern match itself and drop the import. Evaluation is unchanged: the method runs once, and a null or non-`class_3218` result still skips the particles. The comment about removal happening either way stays as it is. I'm not touching the particle arguments or the removal path. I'll recompile to confirm that no other use of `class_1937` remains in the file. A test would check that wardens in a non-server world are still removed, without particles.